When the screen holding the first-style video or article list is recreated, for example on rotation or after process death, the list fragments come back broken because their category is lost. The lists should reappear with the same category after recreation.

Today FirstStyleVideoListFragment takes category_id only through its primary constructor and keeps it in a property. When the fragment manager restores a fragment, it builds it through a no-argument constructor. This class has none, so restoration probably fails or the category is gone. FirstStyleArticleListFragment has the same shape with category. Arguments are the one thing the fragment manager hands back on recreation, so the value belongs in the arguments bundle.

I'll make the primary constructor empty and keep a secondary constructor that takes the category and puts it into the arguments with bundleOf. That way existing callers don't change. category_id becomes a getter reading requireArguments(), falling back to an empty string via orEmpty. A FragmentFactory would also work, but it is heavier than needed. I'll apply the same pattern to the article fragment. A test should recreate the home activity and check that the videos show again. It should also add an article list fragment, recreate its activity, and check that the articles load again.